The TP cards screen tests only cover the happy path and the "not covered" message. Nothing checks what the user sees when the cards list request fails, or when the card file fails to load in the preview. We want tests that pin down both: a failed list shows the error label, and a failed card file shows an error that the user can tap to retry. The retry must succeed once the server recovers.

Right now TpCardsTest drives the card list for "jdupont" and "amartin" and waits with AppDriver.idleUntil for the name or the noDradeTiaMessage view. Two of those waits pass AppDriver.visibleText(list) as the assertion message. That builds a text dump of the whole list up front, before the wait even starts, and it is the same pattern the other tests in this suite are dropping. I'll remove it from the idleUntil assertions. I'll keep it on the plain "2024" check, where the view has already settled and the dump helps explain a failure.

For the new cases I'll use the stub server's store().fail and recover rather than anything in the app itself, so the app's real error paths run. In the first case I make "1.0/tpcards-informations" return 500 before opening the list, then wait for errorLabel to become visible. In the second case I load the list normally first. Only after that do I fail "v1/dradetia", so the list call still succeeds and only the card file call errors. Then I tap myDradeTia and start the activity from AppDriver.nextStarted(). Once errorLabel shows, I recover the endpoint and click the label. The test must check both that pdfView becomes visible and that the error goes away, so a screen that shows both at once cannot pass. I'm assuming the preview puts errorLabel and pdfView in the same layout and that tapping the label triggers the reload. I still need to check the preview activity to confirm that.